Factory lookup in UnmarshallFactory fails in container or plugin setups where the factory class is visible only to the thread's context class loader. It should find such classes, and when the named class is not an AbstractObjectFactory it should report a clear MarshallingException rather than failing with a cast error.

Right now newFactory calls loadClass(name) and casts the result of newInstance() straight to AbstractObjectFactory. How loadClass resolves classes still needs a look, but the problem is that the class isn't found in environments where the factory lives in a child loader reachable only through the thread's context class loader. I'll do the resolution inline. Take Thread.currentThread().getContextClassLoader(), fall back to UnmarshallFactory.class.getClassLoader() when that is null, and call Class.forName(name, false, loader). I'm passing false so that nothing gets initialized before I've checked the type. I'm not reworking loadClass itself, because other callers may depend on how it behaves now.

If the class is not assignable to AbstractObjectFactory, the cast currently throws a raw ClassCastException, which escapes the catch blocks. So I'll check isAssignableFrom first and throw MarshallingException with "Not a factory: " plus the name. The existing catches for ClassNotFoundException and InstantiationException stay as they are. Tests should cover three cases: a factory visible only through a context class loader, a null context loader that falls back, and a non-factory class name that yields MarshallingException.